The delayed runnable that the image crop screen posts after a touch gesture is named as if it initialises cropping. It actually re-fits the crop after the user lets go. The misleading name makes the touch and button handlers hard to follow. It should be renamed to say what it does.

Right now ImageCropActivity holds a Runnable field, cleanupRunnable, built from CropInitRunnable in the constructor. CropTouchListener posts it with a 1000L delay when a gesture ends, unless pendingStep is 32. It cancels the post on ACTION_DOWN when pendingStep is 0. The rotate, reset and save click listeners cancel it too, and so does onDestroy. Neither "cleanup" nor "init" describes a job that runs a second after the user releases the crop area. I read that delayed callback as a refit of the crop, so I'm calling both the field and the class after that. That means refitRunnable and CropRefitRunnable.

This is purely a rename, with no change in behaviour. The class's constructor and the file both move to the new name. Every reference has to follow: the four listeners, the constructor and the onDestroy call and its comment. A project-wide search for the old names should come back empty. No new test is needed. The existing flows should still cancel the delayed post on touch, rotate, reset, save and destroy, exactly as before.